Checking in to a WMA event ignores the form the event is configured with and always opens the first WMA-type check-in form, so events with their own form show the wrong one. A check-in also can't include anyone else: hunters want to add group members before the form, using the per-participant availability the server already returns. Check-outs and no-check-in events should keep going straight to the form. The Filter and Location menu entries also sit hidden in the overflow menu and should be always visible. Finally, the offline sign-in request's dating rules should be testable outside the fragment.

Today the fragment's check-in flow asks the settings service for daily availability when the status is CheckIn, the event has a seat count and the network is up. From that answer it keeps only availableDates in the WmaInfo it builds. It then picks a form with getGameCheckForms().firstOrNull, matching the form type's alias or name against "WMA". openCheckInPage always starts a HarvestFormFragment and passes the info under "wmaFormInfo". So an event's own form is never consulted, and any second WMA form in the data loses to whichever one comes first. The availability answer's participant part is dropped, which is why no group step can use it.

For the form, I'll prefer the event's eventFormId when it is set and look that form up by id through the data manager. I still need to check that getGameCheckFormsById exists there and what it returns. The WMA-type match stays as the fallback, both for events without a form id and for an id that finds nothing, because the elvis operator covers a null lookup too. That way events configured before form ids existed still open a form.

For groups, I'll carry availability?.participantAvailability into WmaInfo next to the days. That needs a new participantAvailability field on WmaInfo, and since WmaInfo is put into a Bundle, the field has to survive parceling. I also need to confirm where the ParticipantAvailability type lives and whether it needs an import here. Only a CheckIn goes to the new group check-in page, with the info passed under "wmaInfo". That page should then open the harvest form itself once members are chosen. CheckOut and NotRequired keep opening HarvestFormFragment with "wmaFormInfo", so the form's existing reading of that key is untouched. I'm choosing to branch in openCheckInPage rather than inside HarvestFormFragment, because the form shouldn't have to know about group selection. When the network is down or the event has no seat count, participants stays null, and the group page has to cope with having no availability to show.

The sign-in request's date rules move into WMAListViewModel as signInRequest(info, context). It still builds the request with SaveWMAEventRequest.fromWMAInfo. A CheckOut gets checkOutDate set to now, NotRequired gets both dates set to now, and anything else gets checkInDate set to now, all formatted "yyyy-MM-dd'T'HH:mm:ss". The fragment then no longer needs its SaveWMAEventRequest, AppUtils and Date imports. I'm moving this into the view model instead of keeping it inline because a Robolectric test can then call it without standing up the fragment and MainActivity.

The menu change is small: both items get SHOW_AS_ACTION_ALWAYS. Location is still added only when wmaParentZonesEnabled is true.

Tests should pin down that signInRequest sets only checkOutDate for CheckOut and both dates for NotRequired. For CheckIn it should set only checkInDate, and the date should match the pattern. On the fragment side, I'd check three things where practical. An event with an eventFormId should pick that form over an earlier WMA-type form, and an unknown id should fall back to the type match. A CheckIn should land on the group page with participant availability in its info, while a CheckOut still goes straight to the harvest form.